Calls that ask the backend for something pass bare numbers such as 3, 9 or 20 to identify the request. A reader cannot tell which request a number means without looking it up, and a mistyped number still compiles and silently sends the wrong request. Every call site should name its request instead.

In the QR handling inside L88LogicHandler, a code that BackendRequestHandler reports as valid triggers requestServerByID(3). The comment there only says "request 3", so the reader learns nothing about what the request does. The same pattern appears across the app. Config refresh uses 9, exception reports use 20, the barcode list uses 54 on BackendRequestThrHandler, and so on. My plan is for each handler to get a RequestID set of named identifiers, and for every call site to pass a name such as USER_SCAN_QR_LOGIN instead of a literal. The arguments that follow the ID, for example "0000" or the report fields, stay exactly as they are.

There are two sets, one per handler, and BackendRequestThrHandler's 54 must not be confused with BackendRequestHandler's IDs. Each name has to map to the same request its number did, so behaviour does not change. A test should check that requestServerByID on each RequestID reaches the same request branch the old number reached, especially USER_SCAN_QR_LOGIN and GET_BARCODE_LIST. I still need to look at any remaining numeric callers in files I haven't converted yet.